In the search results list, rows sometimes show the wrong product's picture or name while scrolling. A product with no image URL or no name keeps whatever the reused row showed before. The struck-through old price also wipes out any other paint flags on that text view. Each row should show only its own product: the default image and empty text when data is missing, and the old-price text should keep its other paint settings.

In getView of SearchGoodsAdapter, the image is loaded only when getProduct_pic_url() is non-empty, and the name is set only when getProduct_name() is non-null. When a convertView is reused and the new item lacks one of these, nothing resets iv_goods_pic or tv_good_name, so the previous product's picture or name stays on screen. The comment above that block even states this. The fix is to give each of those conditions an else branch. The image falls back to R.drawable.image_default, the same placeholder the loader already uses. The name falls back to an empty string. Clearing both fields before the checks would also work, but it would blank the image just before an async load, so the else branches are cleaner. I also update the comment.

Separately, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any flags set in the layout. I OR the strike flag into the existing flags instead. A test should bind a row with a full item, rebind the same view with an item that has no URL and a null name, and check that the default drawable and empty text are shown. It should also check that the old-price paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.